The body measure flow cannot use the basic measurements panel (height, weight, age, under-bust) or the hair decor panel as steps. Only views that follow the flow's step contract can be shown and hidden by the flow. We want both panels usable as flow steps so the measurement and styling screens can be chained into one guided sequence. Their current behaviour outside the flow must stay as it is.

BodyBasicView is a plain LinearLayout. It shows the summary row and edits values through popup pickers into mBodyBasic. The flow drives its steps through the FlowView interface in the widget.flow package, so I make BodyBasicView implement it. This panel has nothing to load or release when it enters or leaves the flow. Its pickers run on demand, and mBodyBasic is set by whoever owns the view. So setFlowViewStateListener, onCreateView and onDestroyView can be empty bodies. I document that the flow only shows and hides it. I could wire a listener and report readiness through the existing OnDataReadyListener, but that would mix the two callbacks and change when the flow advances. I leave that out for now.

HairDecorView gets the same empty implementation. It also needs an overload of setOnActionListener that takes FaceDecorView's listener, which has no progress callbacks. The progress methods become no-ops. A test should check that both views can be put in the flow and that the lifecycle calls don't touch mBodyBasic or the picker state. The flow container code probably needs a look too.